After a user accepts the GDPR consent screen, the backend records the consent, but the app's locally stored current user is never updated and still lacks it. The stored user should reflect the accepted consent right away, so the rest of the app does not act on stale consent.

Today `GDPRViewModel`'s success handler only posts the returned user to `_updateSuccess` and clears `_loadingStatus`. It never writes that user into `AppSettings`, so `currentUser` keeps its old `gdprConsent`. A consumer class for this result already exists. It checks `gdprConsent == true`, stores the user and posts success. But it calls `setCurrentUser` and `mutableUpdateSuccess`, `mutableUpdateFailed` and `mutableLoadingStatus`, and the view model has none of these. Its `appSettings` and `_`-prefixed LiveData are also private.

I could add one assignment to the lambda. I would rather wire `GdprConsentConsumer` into `subscribe`. It also routes a response whose consent is null or false to the failure side, and it clears loading on both paths. To do that, I make `appSettings`, `_updateSuccess`, `_updateFailed` and `_loadingStatus` internal in the view model. In the consumer I assign `appSettings.currentUser` and use the underscore field names. Similar renames in other consumers, such as `PhoneNumberViewModel`'s `internal` action fields, follow the same pattern. A test should accept GDPR and then assert that `appSettings.currentUser?.gdprConsent` is true.